The script runner that boots the app under Robolectric and follows a script of user actions cannot put the app in the background or tap a notification. The call test does this by hand, pausing and stopping the top activity and firing the notification's intent itself. Scripts also cannot see what another seeded account's phone received. The picker swipe can overshoot its target and never settle. Scripts and tests should be able to send the app home, tap the newest notification, and print a peer's received messages, and the picker swipe should reliably stop on the requested value.

Today the step dispatcher knows tap, type, back, swipe, locate, as, allow, signin, pick and cancel, but nothing that sends the app to the background or taps a notification. CallTest does both by hand. It takes the top ActivityController from the stack and calls pause().stop(). It fetches the notification from the shadow NotificationManager by CallServiceInstance.NOTIFICATION_ID, then calls restart().resume() and opens the saved content intent. A script has no way to do this, so the in-background call path can only be tested from Java.

I want two script steps. The first, "home", pauses and stops the top of the stack and remembers that the app is in the background. The second, "notice", takes the newest entry from the shadow notification list. If the app was in the background it restarts and resumes the top activity first, then opens the notification's saved intent. This keeps the same order CallTest uses now, so CallTest can call step("home") and step("notice") and keep only an assertNotNull on the call notification. Taking the last notification, not looking one up by id, lets the step work for any notification the app posts, not just calls. If no notification was posted, the step fails with an index error. That is an acceptable loud failure for a driver. If "notice" comes without "home", it just opens the intent over the current screen.

For peers, "as USER inbox" prints every message waiting in NimCore.box(user.imId).pendingMessages. It shows the type and the attachment's JSON, or the content when there is no attachment. This lets a script check what the app sent to someone without a new assertion mechanism. The class and method javadocs need to list home, notice, custom and inbox.

The swipe helper works out a direction once, from the gap between the target and the picker's value. It then moves the finger a whole pixel per event until the value matches or 100,000 events pass. If one move skips past the target, the direction never flips. The finger keeps going away from the target until the cap runs out, and the picker ends on the wrong value. I will recompute the sign from the current value on every move and step a quarter pixel at a time. Then an overshoot turns back, and small steps make it less likely to jump over a value at all. The 100,000-move cap stays as the safety bound.

boot() currently pauses the Choreographer, and the tests call boot too, so their frames are paused as well. The pause exists because screens with endless animations, such as the chat's, would otherwise keep the main looper busy for ever while a script settles. That is a concern of the script runner, so I am moving the pause into run(), before boot(). Tests then keep Robolectric's normal frame handling. The class comment should say that frames run only as the clock moves in a script. Whether any test depended on the paused Choreographer still needs a look when the suite runs.

CallTest should pin down that the call notification exists after "home" plus the incoming call. It should also check that "notice" lands on NERTCAudioCallActivity with its receive layout visible. A picker test would ideally swipe across several values in both directions and check that it stops exactly on the requested one.